Across the app, colors are written as raw hex or integer literals. One place writes white as -1 while others write 0xFFFFFFFF, so the same color looks different depending on the file. Colors should read the same way everywhere, making rendering code easier to read and review.

In the coupon QR code activity, the loop that fills qrBitmap calls setPixel for every cell of bitMatrix. It uses 0xFF000000 for set bits and -1 for unset ones. Both are opaque ARGB values, black and white, but -1 hides that it means white. The same kind of literal shows up elsewhere: GraphicUtility uses 0xFFFFFFFF for the barcode background, and the spform view holders and SelectAdapter call setBackgroundColor(0x00000000) to clear the padded layout. I want the named constants from android.graphics.Color instead, namely BLACK, WHITE and TRANSPARENT, so each call says which color it means.

Color.BLACK, Color.WHITE and Color.TRANSPARENT have the same int values as the literals they replace. The output should not change, and the per-pixel loop costs nothing extra. I need to add the Color import to each file that lacks it. There is no new logic to test. A quick check that the QR bitmap still has black modules on a white background is enough.